The download list tab keeps its download-change listener registered from construction until the back button is pressed. If you leave it another way, such as switching tabs, the listener stays active and keeps reloading the whole list in the background. It should listen only while the page is visible.

Right now DownloadTab calls setListenDownload(true) in its constructor, and a comment says it is unregistered only when the back button is pressed. Every ACTION_CHANGE broadcast reloads the entire list. So any exit that skips the back button, like switching home tabs through HomeActivity, leaves the receiver running against a page nobody sees. It can also leak across repeated instances. The sibling tabs have the same pattern and are moving to registration tied to visibility.

I'll move setListenDownload(true) into onShow, before refresh(), and add setListenDownload(false) to onHide. That pairs the two calls on the one lifecycle every exit path goes through. Because onShow already calls refresh(), anything missed while the tab was hidden gets reloaded anyway, so no catch-up step is needed here. setHomeTab now calls onHide before resetting the slots, which makes sure the page actually showing is the one that unregisters.

One thing still needs a look: whether the back-button path also calls setListenDownload(false). If it does, the receiver could be unregistered twice, so setListenDownload should tolerate repeated calls. A test should show the same thing three ways. Broadcasts update the list while the tab is shown. They don't trigger reloads after onHide. Show, hide, show cycles leave exactly one registration.